The luck-bag notice banner in the live room decides whether tapping a "go to room" action (type 16) should navigate or just show a toast. It also sends a gift-banner report with the current live id. Both read the live id from a data cache. That id probably doesn't always match the room the user is actually watching, for example after switching rooms. When they differ, users get a toast instead of being taken to the room, or the reverse, and reports carry the wrong id. Both checks should use the room actually playing, and the report should go through the app's common event tracking.

Today the click handler for a luck-bag action of type 16 compares `action.id` with `LiveDataCache.getInstance().getLiveId()`. If they differ it calls `actionService.action`. Otherwise it shows a toast, because the target is the room the user is already in. The banner display path calls `LiveReportUtils.reportLiveEvent` with "EVENT_GIFT_BANNER_LINK_REPORT" and that same cached id. So both the navigation decision and the report depend on whatever the cache last held.

I think the cause is that the cache is not the source of truth for which room is playing. It can probably lag behind or keep an old value when the player moves to another room. `LivePlayerHelper` owns the player, so its `getLiveId()` reflects what is on screen. Reading the id from there fixes both the toast/navigate decision and the reported id at once. I could keep the cache and refresh it more often, but then correctness depends on every room-switch path remembering to update it. Asking the player directly removes that dependency. For the report I'm moving to `EventTracker.reportLiveId`, which appears to be the shared tracking entry point. I still need to confirm that its signature and event naming accept the same context, event key and id.

There are edge cases to check. If no room is playing, `LivePlayerHelper.getLiveId()` may return 0 or some default. Then any type-16 action navigates, which seems right. The comparison uses `!=` on ids, so I must check that the helper returns the same primitive type as `action.id`. If both were boxed, the comparison would compare references and go wrong. The `LiveDataCache` import stays, so it is probably still used elsewhere in the view. I'll check whether any other call site still needs it.

Other screens that report this event or do the same "already in this room" check probably need the same switch to stay consistent. A test should cover three cases. First, a type-16 action whose id equals the player's current live id shows the toast and does not dispatch. Second, a different id dispatches to the action service. Third, displaying the banner reports "EVENT_GIFT_BANNER_LINK_REPORT" with the player's live id, even when the cache holds a different value.